Analytics logging is injected across the app under the awkward name `AnalyticsLogger3`, which says nothing about its role and doesn't match the `analyticsHelper` parameters holding it or the sibling `CrashReportHelper`. Consumers, including `CartItemsViewModel`, should depend on `AnalyticsHelper` instead, so the naming is consistent and readable.

Right now `CartItemsViewModel` takes `analyticsHelper: AnalyticsLogger3` alongside `crashReportHelper: CrashReportHelper`. The "3" suffix is unclear and clashes with the field name. The same type is threaded through many other consumers: view models, `NetworkStateObserver`, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, and a fragment that field-injects it. Renaming it in one place would break compilation everywhere else, so every import of `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and every declared type has to switch to `AnalyticsHelper` together.

I'm only swapping the type, keeping the parameter names and visibility, so call sites and `logEvent` usage stay untouched. The DI bindings and the type's declaration in shared utils probably need updating too, and I still need to check whether `CompositeAnalyticsLogger` implements or references it. A compile of all modules, plus existing tests using fakes of the type, should confirm nothing still refers to the old name.